Several headless test classes each carry their own copy of the fake GL20 setup that lets shaders compile and link under the headless backend. The copies have already drifted: one returns 1 for every int call, the others only for glCreate calls. I want all these tests to share one stub so GL behaviour in headless tests stays consistent and easier to maintain.

Right now `GameStageTest.startGdx` starts a `HeadlessApplication` and then assigns `Gdx.gl` and `Gdx.gl20` to a `java.lang.reflect.Proxy`. For `glGetShaderiv` and `glGetProgramiv` queries of `GL_COMPILE_STATUS` or `GL_LINK_STATUS`, the proxy writes 1 into the `IntBuffer`. Int methods return 1 when the name starts with "glCreate" and 0 otherwise. Boolean methods return false, String methods return "", and everything else returns null. `BoardViewTest` has the same block. `ScreenManagerTest` returns 1 for every int method, so the copies already disagree. I am moving the stub into one shared test-support class, `testsupport.HeadlessGdx.installGl()`, and having each test call it instead of building its own proxy.

In this file I replace the proxy with that call and drop the now-unused `Proxy` and `IntBuffer` imports. The `GL20` and `Gdx` imports probably become unused here too and still need a look. The shared version has to choose one int policy. The glCreate-only rule matches this file, but I still need to check whether `ScreenManagerTest` relied on getting 1 from other int queries. The existing tests passing unchanged under the shared stub is the check I want.